In Dino Run, birds hit the dinosaur at places that do not match where the dino and the birds appear on screen. A low bird can be ducked under even though it is drawn at ground level, and a bird at head height may not hit a standing dino. Collisions should follow the drawn shapes. Ducking should clear high birds only; low birds must be jumped. The game description and tests should say so.

The collision check in DinoGameScreen builds the dino's vertical extent from dinoY plus 18, so the box sits below the feet. The standing height is 18 and the ducking height is 10. It also treats a bird's oyOffset as its top edge and adds oh downward. The sprite is probably drawn with oyOffset as the bird's bottom and with the head well above 18. So the box is shifted and too short, and ducking wrongly clears a bird that hugs the ground. I will measure the dino up from its feet: dTop is dinoY minus dinoH, dBot is dinoY, and the standing height becomes 32. The bird spans oyOffset minus oh up to oyOffset. I am fixing the hitbox rather than moving the sprites, because what the player sees is what should count.

The class comment needs to change: jump over low birds, duck under high ones. The old test, which said ducking passes a low bird, has to become a test of this rule. It should check that a bird at -22 misses a ducking dino but ends the game for a standing one. Then, after ENTER restarts the game, a bird at -4 should still hit a dino that is ducking.